Playing a task's voice note on the finished-task details screen is fragile. If the audio URL can't be loaded, the screen crashes because the player is null. When it can load, it is prepared on the UI thread, so the screen stalls on slow networks. If the user leaves while the clip is still loading, nothing cleans up, and the voice row stays disabled with the animation running. Wanted: the clip loads without blocking the screen, failures leave the voice row usable again, and leaving the screen always stops and frees playback.

Right now initVoice calls MediaPlayer.create with the parsed URI and then calls start on the result at once. create prepares synchronously, so for a remote URL the UI thread waits on the network. It also returns null when the source can't be prepared, and start then throws a NullPointerException. The completion listener re-enables rl_voice, stops animationDrawable and releases the player. There is no error listener, though, so a playback error never hands the row back. onPause only cleans up when isPlaying() is true, which means a player that is still preparing, or one whose playback has finished or failed, is skipped. That path also never restores the row.

I'll build the MediaPlayer myself: call setDataSource, start the player from an OnPreparedListener, and call prepareAsync. setDataSource can throw IOException or runtime exceptions such as IllegalArgumentException and SecurityException. In that case I release the player, null the reference, re-enable the row, stop the animation and return. An OnErrorListener does the same cleanup and returns true, so completion isn't also fired. Keeping create plus a null check would fix the crash, but it would leave the blocking prepare in place, so I'm not taking that route.

In onPause I release whenever mPlayer is non-null, since release is valid in any state. That cancels a pending prepare, so the prepared callback won't fire afterwards. I also restore rl_voice and stop the animation, guarding against animationDrawable being null. I drop the stop() call because release covers it. onDestroy probably needs a look to confirm it still handles a null player. A test should cover an invalid URL (no crash, row re-enabled), a normal clip that plays and then frees the row, and pausing mid-prepare (player released, row enabled, no late start).